The chat message bubble container has fallen out of step with the helpers it relies on. The role labels next to a username, the reaction chips under a message and the message text visibility all go through calls whose shape no longer matches those helpers. It needs to build against them again. Admin and moderator labels, reactions and message text should look and behave exactly as before, so chat screens keep rendering correctly.

The container builds its username labels with `ColoredText(text, color, background)`. That data class now names its fields `textColor` and `backgroundColor`, with the background still defaulting to `Color.Unspecified`. So the named arguments for the admin chip (content_bg text on pbdgreen_04) and the moderator label (pbdgreen_04 text, no background) have to follow the new names. The values stay exactly the same, and the moderator label should keep relying on the default background.

For reactions, each child view gets one `ReactionItem` and calls `bindReactions(reaction, null)`. But `ReactionItemView.bindReactions` takes a `ReactionSet`, and its override parameter is now typed `ImageRequestBuilder<Drawable>?`. Passing null still fits that parameter. I could add a single-item overload in `ReactionItemView`. Instead I'll wrap the item at the call site with `ReactionSet(listOf(reaction))`, which keeps the view's API narrow and makes each chip a one-element set. I still need to confirm that `ReactionSet`'s constructor takes a list of items, and add its import. The message text call also changes from `setTextAndVisibility(messageTextView!!, text)` to the receiver form `messageTextView!!.setTextAndVisibility(text)`, the way the link and music holders already call it.

A test should pin down three things. The admin label keeps both its text and chip colors, and the moderator label has no background. Each reaction chip shows exactly its one reaction. The message text view's visibility still follows whether the text is present, while its color still depends on `isLTR`.